The service cannot tell networks apart. When the phone moves from one uplink to another, such as Wi-Fi to another Wi-Fi or to mobile data, every network looks like the one already in use. So switching uplink while connected does not rebind. A network marked as failed cannot be avoided when picking a new one. Looking up the stored uplink can return the wrong network. Network labels show the same number for every network. Each network should be identified uniquely, and the same way everywhere, so that uplink changes, failover and labels work.

Everywhere the service needs a network's identity it takes `network.networkHandle.toInt()`. That covers `onUnderlyingNetworkLost`, `rememberWorkingNetwork`, `onUplinkAvailable`, `findNetworkByHandle`, `putUplinkNetwork` and `pickUplinkNetwork`, and `AddressLists.networkLabel` does the same for display. `toInt()` keeps only the lower 32 bits of the long handle. Those bits are the same for every network, because the net id sits in the upper 32 bits. So every network truncates to one value. `onUplinkAvailable` then sees every new network as equal to the current uplink handle (oddly kept in the field `mtu`) and returns early. `pickUplinkNetwork` can never skip the network in `boundNetHandle`. `findNetworkByHandle` just returns the first network in `allNetworks`.

The fix is to take the upper half with `ushr(32).toInt()`, which is the net id. I keep an Int because the value goes into the `extra_uplink_net` Int extra and into `mtu` and `boundNetHandle`, which are Ints. Switching to storing the full Long would also work. But it would change the extra's type, and every reader of that extra would have to move with it. The net id already fits in an Int and is unique per network.

Consistency matters more than the choice of bits. Every site that derives a handle, and every site that compares one, has to use the same expression. Otherwise `findNetworkByHandle` would fail to match a handle saved by `putUplinkNetwork`. That is why I change all six sites in this class and the label in `AddressLists` together, and I rewrite the comment in `findNetworkByHandle` to explain why the upper bits are used. Other code that reads `extra_uplink_net` or compares handles still needs a look, to make sure nothing else uses the plain truncation. The zero sentinel keeps its meaning. `onUnderlyingNetworkLost` still returns early when the handle is 0, and `putUplinkNetwork` still stores 0 for a null network. A real network probably never has net id 0, so 0 stays reserved for "unknown".

A test should bring up two networks with distinct ids, such as 101 and 102, one after another on a connected service. For each one, it calls `onUplinkAvailable` and checks that `findNetworkByHandle`, applied to the stored `EXTRA_UPLINK_NET` value, returns that exact network. The second network is the real check: before the fix it would be dropped as equal to the first. This relies on Robolectric's `ShadowNetwork` building its handle from the id the same way the platform does, which I should confirm.